When a channel doesn't support account switching, tapping "switch account" runs logout, then login twice, and also calls switchAccount on a channel that doesn't support it. The result is duplicate login prompts and bogus failure logs. It should log out and then log in once.

In AppActivity's switch-account path, the else branch (isSupportSwitchAccount false) calls logout(), then login(), then ChannelInterface.switchAccount with a callback that forwards to onLoginSuccess. The logout callback already logs in again, only after a successful logout. That means the explicit login() duplicates it. The switchAccount call is aimed at a channel that reports no support and fires a second login result. The existing test pins that wrong sequence: "logout", "login test", "login test", "switchAccount".

The fix is to keep only logout() and rely on its callback. I could instead keep login() and drop the relogin from the callback, but that would log in even after a failed logout. The demo MainActivity has the same branch and needs the same trim. The tests should then assert exactly "logout", "login test". For AppActivity they should also assert the scripts sent to the page: the App_internalSDK.logout() call followed by the logged-in script.